Our HiltViewModelFactories helper builds ViewModel factories for activities and fragments by looking up its own entry points on the component. It also depends on a project-local null-check helper instead of Dagger's. The component already exposes Hilt's own ViewModel factory entry point, so this parallel lookup duplicates what Hilt already provides and can drift from it. We want activity and fragment factory creation to go through Hilt's standard path. A null delegate should still be rejected as early as it is today.

Right now createActivityFactory and createFragmentFactory call EntryPoints.get with ActivityFactoryEntryPoint or FragmentFactoryEntryPoint. They take the factory builder from that entry point and call createForActivity or createForFragment. The comment on the activity path notes that this throws if the component doesn't expose our entry point. The inner wrap method builds a HiltViewModelFactory and null-checks the delegate with di.internal.Checks. The component exposes Hilt's own entry point, so the custom lookup is redundant. It is also a likely failure point if our entry-point interfaces stop being installed.

I'll have both public methods delegate to DefaultViewModelFactories.getActivityFactory and getFragmentFactory. I won't keep resolving our entry points, because that would keep the duplicate wiring alive. The public signatures stay as they are, so callers shouldn't need to change. Inside wrap, I'll replace Checks.checkNotNull with Dagger's Preconditions.checkNotNull and fully qualify Hilt's internal HiltViewModelFactory. The null check in wrap therefore no longer runs when the public methods are called, since they no longer reach wrap. Once the public methods no longer reach wrap, it and the builder's createForActivity and createForFragment probably become dead code, and that needs a look. The now-unused EntryPoints import and the entry-point interfaces also need checking.

Tests should confirm that a ViewModel resolves through both the activity and the fragment factory on a Hilt component. They should also check that each call returns a newly wrapped factory. Since null-delegate handling now depends on Hilt's factories, one more test should check that passing a null delegate still fails.